The Fee model stores a ticket's fee type in a field called zoneId, but it holds the fee_type_id coming from the server JSON and the FEE_TYPE_ID database column, not a zone. That name misleads anyone reading the matching logic in the ticket purchase screen, the bus stop screen and the fee type dialog. Rename it so the field says what it holds, with no change in behaviour.

In TicketPurchaseFragment, fees are built from the cursor with FeeMapper.feeFromCursor. Selected fees are then matched to database rows by comparing fee.getZoneId() with the FEE_TYPE_ID column, and on a match priceOther is filled from PRICE_ROUNDTRIP. The debug logs label the same value "objtickettype". So the value is already treated as a fee type everywhere. Only the field name is wrong, because feeFromCursor fills zoneId from FEE_TYPE_ID and TicketTypeListFactory fills it from "fee_type_id". I'll rename the field and its accessor to feeTypeId/getFeeTypeId. I won't add a second accessor next to the old one, since that would keep the wrong name alive.

Because the field is public and read directly, every user has to move together. That means Fee itself, FeeMapper in both directions (the ContentValues key stays FEE_TYPE_ID), TicketTypeListFactory, BusStopFragment's log and comparison, FeeTypeDialog.findFee and its callers, and the comments in FeeCursorAdapter, FeeMapper and the Fee parcel constructor. The parcel comment notes that this value is not parcelled, so a restored fee has 0. The rename doesn't change that, and it still needs a look separately. A test should check that a fee read from a cursor carries the FEE_TYPE_ID value in feeTypeId, and that matching in findFee and in the purchase flow still finds the same rows as before.